The Robolectric launch harness (LaunchApp) builds only the app's launcher activity, idles the main looper once, and then dumps and screenshots whatever is on screen. Apps that show a splash or loading activity while they contact a server never get past it. They depend on a gateway being running, and they start their real screen from a background callback. The harness should start that gateway, give the app time to respond, and follow each activity the app launches, the way the system would. It should also render at a realistic phone screen size, so the captured view tree and screenshot show the screen users actually reach.

Right now launch() resolves the launcher intent, builds that activity with setup(), and calls a single shadowOf(Looper.getMainLooper()).idle() before dumping the decor view and writing a PNG. One idle only runs what is already queued. Work posted from another thread after a network reply arrives later, so the harness captures the first screen. Any startActivity the app makes just sits in the shadow application's started-activity queue, because nothing in Robolectric builds it for us.

I plan a small helper, settle(app), that loops up to 40 times. Each pass idles the main looper, checks shadowOf(app).getNextStartedActivity(), and sleeps 50 ms, which gives about two seconds of real time for background threads to post back. I sleep in real time rather than advancing the scheduler clock because the delay is a real socket round trip, not a posted delay. launch() then keeps building whatever activity comes back until settle returns null, and the screenshot is taken of the last one. I skip intents whose component is null, because implicit intents such as a browser view cannot be built by class name. Before launching anything I call com.zennomex.gateway.Gateway.start() so the server the app waits for exists. That class has to be on the test classpath, and it still needs a look to confirm start() returns without blocking.

A plain Config qualifier of w411dp-h891dp-xxhdpi fixes the display size so layouts and the bitmap match a typical phone. The loop could spin forever if two activities keep starting each other, so that is worth watching. A run should show one "started:" line per transition and a screenshot of the final screen rather than the splash.